The achievements screen never learns when the player opens one of the bonus levels. The level menu decides whether the global bonus, European bonus and American bonus levels are playable, but that outcome never reaches the achievements, so unlocking them earns nothing. Each bonus level the menu shows as open should count toward the achievements progress, so players are rewarded for reaching them.

In LevelSelectorActivity, each bonus level has its own branch. When the level is playable, the branch sets the button text to play, fills in the "total/beers" completion text and adds that level's beers to totalBeers. Otherwise it shows the button as "Locked" with the player's current count. Nothing in the open branch tells ShowAchievementsActivity that a level opened, and its static levelsUnlocked counter stays where it was. My fix is to increment ShowAchievementsActivity.levelsUnlocked in each of the three open branches: global bonus, European bonus and American bonus. The locked branches stay as they are.

I do this here because this is the only place the unlock condition is worked out. Persisting a separate flag in the "userdetails" preferences would repeat that logic. The counter is static, so it grows every time this setup code runs, and whether ShowAchievementsActivity reads it in a way that tolerates that needs a look. The achievements test already resets levelsUnlocked to 0 before opening the screen. A selector test should check that opening the menu with a bonus level unlocked raises the counter and that a locked one leaves it unchanged.